The pair-matching game scene carries names that no longer describe what they hold. Its texture atlas field ends in a stray "1", its card count is called as if it counted levels in a world, its loop counter talks about tile levels, and the asset list is named for puzzles even though it reads animal pictures. The balloon and puzzle scenes use yet another atlas naming. This makes the code hard to read and the scenes inconsistent with one another. The wanted outcome is that all three scenes use uniform, accurate names, with no change in behaviour.

Right now PairScene keeps its buildable atlas in bTextureAtlas1 and loads regions through loadAndStoreTextureRegion1. It lists the files under "gfx/animals" into a local called filesPuzzle. It sizes and bounds the board with mNumLevelsInWorld, which is computed as mCOLUMNS times mROWS, first at field initialisation and then again in the constructor after the difficulty sets the grid. While laying out the grid it uses a 1-based counter called currentTileLevel to index into usedTextureRegions and to stop both loops once every card is placed. The logic is fine. The names are not: they look like leftovers from some level-selection grid and from a puzzle loader. Someone reading the pairing code has to translate "levels in world" to "cards on the board" every time.

I'll rename with intent. bTextureAtlas1 becomes bTextureAtlas, and loadAndStoreTextureRegion1 becomes loadAndStoreTextureRegion. mNumLevelsInWorld becomes mNumCards, currentTileLevel becomes currentCard, and filesPuzzle becomes filesAnimals. The trailing "1" means nothing because the scene holds only one atlas, so I drop it. BalloonScene and PuzzleScene call their atlas and map bTextureAtlasController and mTexturesMapController, and "Controller" is just as unexplained there. For consistency I'll give all three scenes the same pair, bTextureAtlas and mTexturesMap, and I'll update BalloonScene's Javadoc that mentions the map key. While in PuzzleScene I'll also rename getDistance's parameters from bubble1 and bubble2 to entity1 and entity2, since they are generic Entity instances. I could pull the shared atlas code into a base scene, which the duplication suggests, but that is a structural change. This task should stay a pure rename that cannot alter behaviour.

I have to keep every use in step. mNumCards appears in the constructor recompute, the ArrayList capacity, the "cover at least half the cards" loop condition, the trim check and its loop bound, and the early-exit check in the layout loop. The comparisons stay exactly as they are: the trim loop runs while i is greater than mNumCards minus 1, and the exit fires when currentCard is greater than mNumCards. The comment about currentCard being 1-based, and therefore the minus one, has to mention the new name. The atlas is used in build, load, createFromAsset and unload, and missing any of those would fail to compile, which is reassuring.

Reflection is the real hazard. The test class checks atlas loading through a helper that looks up a field by its string name, using "bTextureAtlas1" for pairs and "bTextureAtlasController" for balloons and puzzle. A rename does not break the compile there. It breaks at runtime, so those strings have to change to "bTextureAtlas" in the same step. I should also search the rest of the project for any other string or reflective reference to the old names. PairScene probably has a getTextureRegion that reads mTexturesMap; its field name stays the same, so nothing changes there.

Edge cases are limited because behaviour should be identical. One thing to keep in mind is that a subclass or other caller might use the protected loadAndStoreTextureRegion1. I'll search for that before renaming it.

For tests, the existing GamesTest checks should pass with the updated field names. For each difficulty, the pair scene's atlas is loaded and the previous scene's atlas is unloaded, and the balloon atlas unloads on back. In the puzzle scene both atlases load and the old scene's unload. The card-distribution assertions in the pair test already pin down that mNumCards still drives the board size and the pairing.